The uploader keeps a shared static list of its instances so that running uploads are not lost. Two places, the constructor and uploadMedia, each hold their own synchronized copy of the list handling, and the copies do different things: only the constructor drops idle instances. The list should be managed in one place, behave the same from both callers, and never hold an instance twice.

Today the constructor locks on MediaUploader.class, creates instances if it is null, removes every entry whose isBusy() is false, and appends this. uploadMedia takes the same lock, creates the list if needed, and adds this only if it is missing. It never prunes, so idle uploaders gathered between constructions stay in the list until the next instance is built. The two blocks drift apart easily. I will move the logic into one private static synchronized method. A static synchronized method locks on the class object, the same monitor as the current blocks, so the locking does not change. Both callers will call it with this.

The method creates the list, prunes idle entries, then adds the given uploader only if it is absent. The order matters. In uploadMedia the current instance may not yet count as busy, so pruning can remove it. Adding it back after the prune keeps it in the list. For a new instance the contains check is simply redundant. A test should check three things. Building several idle uploaders leaves only the newest in the list. Calling uploadMedia twice on the same instance leaves one entry. Busy instances survive both calls.